The entity cursor factories (MarkEntityCursor and its siblings) implement an EntityCursorFactory interface imported from a `cursor` package, not the ObjectBox factory contract. The cursors should plug directly into ObjectBox's own factory type so the store can build them as ObjectBox expects.

Each generated cursor, such as MarkEntityCursor, has a static nested Factory that overrides createCursor(Transaction, long, BoxStore) and returns a new cursor for the entity. The type it implements is EntityCursorFactory from `cursor`, which is separate from ObjectBox's io.objectbox.internal.CursorFactory. The method signature already matches ObjectBox's contract. So the simplest fix is to switch the import and the implements clause to CursorFactory<MarkEntity>, leaving the body alone. I prefer that to keeping the custom interface and adapting it somewhere, which would add indirection for nothing.

The same swap applies to the KLine, Lang, Limit, MinLine and Cache cursors, and probably to any other entity cursors. I still need to check whether anything else references EntityCursorFactory, such as the entity info classes that expose the factory. A test should open a store, put and get a MarkEntity, and confirm each Factory still yields the right cursor type.